The interstitial ad helper talks to the Google ads SDK through classes and methods with unclear, single-letter names like i_2, b_2, d_2, a(), a.c() and d(). Nobody can tell which call loads, shows or reports failure, so the fallback chain is hard to check or change. It should use the documented Google Mobile Ads names for the interstitial, listener and request types, with the same load order, fallback and show behaviour as today. Callers also need a clear, public way to set the primary callback before calling load().

The class holds two Google interstitials, secondaryAd and backupAd, one Facebook InterstitialAd, and an InterstitialCallback called primaryAd. load() always calls primaryAd.onLoadStarted(). It then checks the ads in order: secondaryAd, then backupAd, then the Facebook ad. The first one that is already loaded gets onLoadSucceeded(). If none is loaded, it builds a request and loads secondaryAd. show() checks the same order and does nothing if no ad is ready. The listeners are attached once, in the initialising method. If secondaryAd fails, backupAd is requested. If backupAd fails, the Facebook ad loads. Either Google ad loading reports onLoadSucceeded().

The problem is naming, not behaviour. The Google types and calls appear as i_2, b_2, d_2 and d_2.a_2, and the calls as a(), a.a(...), a.c() and a(String). Their meaning is unclear. I have to guess that secondaryAd.a() means "is loaded", that .a.c() shows the ad, that d() is the loaded callback and a(int) the failure callback. The comments and the fallback order back up these guesses. I will map them to the documented API: com.google.android.gms.ads.InterstitialAd with isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(); AdListener with onAdLoaded() and onAdFailedToLoad(int); and AdRequest.Builder().build() for requests. The same move is happening in the banner, rewarded and dashboard code, so all the ad code ends up using one vocabulary.

The Facebook SDK also has a class named InterstitialAd, and it is already imported for the interstitialAd field. So I will refer to the Google interstitial by its fully qualified name. I will not import it. That keeps the Facebook field's type unambiguous and avoids renaming anything callers depend on. I will also not wrap the Google calls in a small adapter. The point is to read the SDK directly, and an extra layer would bring back the confusion.

The class comment says primaryAd must be set before load(). The listeners read the primaryAd field when they fire, not when they are created. So the callback can be set any time after initialisation, as long as it is before load(). A load() with no callback set still throws a NullPointerException at onLoadStarted(). I will add a plain setter for primaryAd so callers have a clear entry point. The public field stays, so existing assignments keep working. RewardedAds gets a matching setter for its callback. AudienceNetworkAds.initialize(context) still has to run before the Facebook InterstitialAd is built, and the new calls keep that order.

Some comments still describe the chain in the old terms. The class comment says the next ad is requested "only from the a(int) callback", and BannerAds mentions d(), a(int) and e_2.m. These probably need rewording to onAdFailedToLoad, onAdLoaded and SMART_BANNER. I also need to check every caller that set the Google fields or called the old single-letter methods on this class, and confirm the project depends on a Google ads SDK version that still has InterstitialAd and the rewarded-video classes.

A test should pin the order and the fallback with fake ads. onLoadStarted() always fires. An already-loaded secondaryAd reports success without a new request. backupAd is checked before the Facebook ad. With nothing loaded, only secondaryAd gets a request. Failing secondaryAd triggers exactly one backupAd request, and failing backupAd triggers the Facebook load. show() shows only the first ready ad and is a no-op when none is ready.